The code that builds the sticky notification in BackgroundServiceConnection no longer matches the shared helpers it relies on. The pending-intent factory and the absent-result singleton are now exposed under different names, so this call site fails to build. It needs to follow those names again so the foreground notification and its close action keep working.

Right now onServiceConnected builds a close PendingIntent by calling createPendingIntent on builder.pendingIntentFactory, using request code 1009 with FLAG_UPDATE_CURRENT. It then passes (Result) Absent.INSTANCE as the first argument to buildStickyNotification. Elsewhere in the project, code now uses Absent.instance: ContextualPageStore, LocationSelector, CachingLocationProvider, CooldownStore and StickyNotificationManager. The factory method this class calls is probably renamed to createBroadcast in the same pass. That would leave this file referring to names that no longer exist.

The fix is only a rename at the call sites. The request code, the flags and the argument order to buildStickyNotification stay the same, and so does the comment about 1009 updating an existing intent. I keep the raw (Result) cast, since Absent is a single shared instance, just as the other stores do. I still need to check that createBroadcast really produces a broadcast intent, which the close action appears to expect, and that nothing else calls the old names. A test should build the notification and confirm that the close intent is a broadcast with request code 1009.